The login-dependent test waits in SocketTest's online check and YunduoRun's stored-device check can time out: the app's first table read happens before login and is refused, and a retry comes only on the service's next refresh. A plain wall-clock wait never advances the looper clock far enough to reach it. These waits should let simulated time pass, and the fast-clock wait helper now copied privately in DeviceLinkTest and SocketTest should live in one shared place.

Waits.until sleeps and idles the main looper but never moves the looper clock forward by a set amount. So a delayed refresh posted DelayTime.LSTIMEOUT_UDP_TIME later never runs inside the wait. When the first table read lands before the login and gets refused, online() in SocketTest and the stored branch in YunduoRun just wait until they fail. DeviceLinkTest and SocketTest each already keep a private whileTimePasses. It loops up to 500 times, sleeping 20 ms and then idling the looper for 200 ms, so looper time moves ten times faster than wall time.

Rather than write a third copy, I am moving that method into Waits as a public static next to until, with the same loop, bounds and assertion message. I will delete both private copies and their now-unused BooleanSupplier imports, and call Waits.whileTimePasses at every site. online() then needs throws InterruptedException, and so do its callers, which I still need to check.

The tests should confirm that the login and table-read conditions are reached even when the first read is refused.